The photo-style view models each report outcomes and manage their in-flight requests in their own way. Some call onError, others onUploadFailed, showError or postFailure, and some add a disposable while others set a subscription. BabyPredictionViewModel still reports errors with onError and keeps adding disposables. Because of that, tapping "predict" again can leave an earlier prediction running, and that stale run can later deliver a result or error on top of the new one. The baby-prediction screen should follow the same error-reporting and single-request conventions as its sibling view models.

Today BabyPredictionViewModel sends every failure through onError. That covers a null response, a non-success response code, null data, a thrown error (via ApiClient.parseErrorCode) and missing mother, father or gender input. The request chain, which zips the two uploadImageByPath calls and flatMaps into createPrediction, is handed to addDisposable. Each call to startPrediction therefore adds a new subscription next to any earlier one. If the user retries before the first run finishes, both keep running and both can post to the same style's state. The sibling view models (AiCoupleUploadViewModel, CustomSwapUploadViewModel, TextToVideoUploadViewModel, PhotoToolViewModel) are moving to postError and postResult, and they route their chains through replaceSubscription.

I'm following the same pattern here instead of inventing something local. I'll switch every onError call to postError, with the same arguments, and pass the zip chain to replaceSubscription rather than addDisposable. Going by the name and the sibling usage, replaceSubscription probably disposes the previous chain before holding on to the new one. That removes the stale-run overlap without a manual cancel in startPrediction. Some siblings also call cancelRequests at the top, and I need to check whether that is needed here or whether replaceSubscription already covers it. postError probably posts to LiveData rather than setting a value directly, which keeps delivery valid from whatever thread the callbacks run on.

The empty-input early return still reports -1 and returns before any subscription is created, so a previous run is not cancelled in that case. I need to confirm that is acceptable. The success path goes through handleResponse with PredictionCallback, and I must check that the callback uses the new result method and not a renamed old one. A test should start two predictions back to back and assert that only the second one reports. It should also check that each failure branch posts the expected code: -1 for a null response, null data or empty input, and the server code for a non-success response.